The preference keys for the login ticket and service ticket ("basic_tgt", "basic_st") and the account name are typed as raw strings in many classes. The push receiver's clearing on "st_invalid"/"tgt_invalid" can drift from what other code reads. All sites should share one definition so a typo cannot silently break login state.

Today MessageReceiver clears the stored service ticket when a push with cmd "st_invalid" arrives, and the login ticket when "tgt_invalid" arrives, by writing an empty string under the literal keys "basic_st" and "basic_tgt". The same literals are read in BaseActivity.isLogin, BaseFragment.isLogin, MiravoHttpResponse.getTGT, and the ST lookups before requests. Nothing ties these together. A misspelled key in one place would compile fine, and the receiver would then clear a preference nobody reads, leaving the user looking logged in with a dead ticket.

I'll point every site at shared constants in cn.miravo.constants.AppConstant, including the account-name key in LoginActivity. I'm keeping PreferenceUtils unchanged and not wrapping the access in helpers. That keeps the change mechanical. The constant values must stay exactly "basic_st", "basic_tgt" and "basic_account_name", or existing installs lose their stored login. A test should confirm that an "st_invalid" or "tgt_invalid" push empties the same key that isLogin and getTGT read.